Several places carry redundant explicit casts on values whose static types already match. In the generic loading portal, the factory results are cast to Navigable; elsewhere views, visitor results and API responses are cast too. These casts hide type information and add runtime failure paths that the compiler should catch. They should go, with behaviour unchanged.

In GenericLoadingPortalImpl, each of the four methods returns genericLoadingJourneyFactory.create(...) followed by "as Navigable", and a comment says any other type throws there. Since the method's declared return type is Navigable, the cast only earns its place if create returns something wider. This change goes together with dropping similar casts in other files: view!! casts, a visitor result cast to View, invitation and item casts, and response casts in AccountManagementJointAccessStep whose imports then become unused. That suggests the related signatures are now typed precisely. I still need to confirm that create's return type really is Navigable or a subtype, or the code will not compile.

I remove the casts, not replace them with safe casts or checks, because the compiler should enforce the type, not a runtime throw. The stale comment goes too. The unchecked "data as T" casts inside the lambdas stay, because they deal with generic erasure and not with the factory's return type. Nothing behaves differently at runtime, so compiling the module is the main check, and the existing portal tests should still pass.